The checked-in job test (B3) never exercises the ad shown in the venue's queue. Today it reaches the artist's page by tapping "The Midnight Owls" in the home's "Top Artists" list, so nothing checks that the queue's ad can be tapped and leads anywhere. Tapping the ad should open its artist's page, and from there the albums tab and an album's page should still work. This matters because the ad is a user-facing path into artist pages that no job test covers, and it could break without anyone noticing. The test's name and description should say so.

The job test signs in the demo player, checks in at venue 1001, and walks through the venue's music. It searches a song, marks it a favourite, plays it onto the jukebox, and confirms the queue lists "Hoot at the Moon". It then goes back to "All music" and calls clickRowIn on LocationArtistComponentFragment for "The Midnight Owls". After that it opens the artist's albums tab, picks "Night Flight" from AlbumListFragment, and waits for "Wings Over Water" in AlbumFragment. The featured playlist and the "My music" favourite follow.

What's missing is coverage of the queue's ad. The queue screen shows an ad, and tapping it should open the advertised artist's page. No step touches it, so that path is untested. The ad's artist in the stub data is probably "The Midnight Owls", the same artist the test already uses, so the rest of the walk can stay as it is. I'll confirm that against StubBackend before relying on it.

I could add the ad tap as an extra detour and keep the Top Artists step. I'd rather replace that step. The queue is already open right after the play step, so tapping the ad there is the natural way on, and both routes end on the same artist page. I think the home's artist list probably has coverage elsewhere, but I still need to check that before I drop it here. Replacing the step keeps the job linear and avoids a needless return to the home screen.

The ad is a Compose view, so the activity's View-based helpers such as shown, clickText and clickRowIn can't reach it. I'll create a Screen from com.bradanix.garrorix right after signIn and before checkIn, so the compose rule exists before the activity launches. Then I'll call screen.click("ad slot"). That label is presumably the ad's content description or test tag, and I need to confirm it matches what the ad composable sets.

The click probably triggers a fragment navigation, so I must not assume the artist page is there straight away. I'll wait on ArtistFragment's texts until "The Midnight Owls" appears, and give the failure message the shown texts. That wait also proves the ad really led to the artist, not just that a click happened. The import of LocationArtistComponentFragment goes, and ArtistFragment and Screen are imported. The comment before the queue step should mention the ad.

The test name becomes venueMusicSearchPlayQueueAdArtistAlbumPlaylistAndFavourites, and the KDoc now describes tapping the queue's ad. The featured playlist is still opened from the home's lists. The test should still check that the album page loads from the ad-reached artist page, so the whole chain from queue to ad to artist to albums tab to album is covered. The later steps stay unchanged.